In the registration manager, several calls give the caller no result when building or subscribing to the request throws. In two account-validation methods the exception path only hides the progress indicator and calls handleApiException, so the listener never hears back. In two other methods the exception path posts an unlock-account error event on the event bus instead of using the callback the caller supplied. Callers should always receive a generic-error failure through their own callback, so screens don't hang or react to the wrong event.

Each method wraps its request in a try/catch. Inside the try it posts ActivityProgressEvent.show() and subscribes through DataHelper, for example to reliantRegistrationService.validateUserWithCA. When that setup throws, the catch hides the indicator and calls handleApiException. In the first two methods nothing else happens, and the comment above the try even documents that the listener gets nothing. In the later two methods the catch posts OnUnlockAccountResponseError(GENERIC_ERROR_CD). That event is probably meant for the unlock flow, so a caller waiting on its listener or completion never hears back, and an unrelated unlock screen might react instead. The fix is to have each catch call the callback it was given, listener.onFailure or completion.onFailure, with GENERIC_ERROR_CD. This matches the early-validation branch, which already calls listener.onFailure(GENERIC_ERROR_CD). I'll update the first method's comment to say the listener now receives the generic code.

I'm keeping handleApiException and the hide event, and calling the callback after them so the indicator is gone before the caller reacts. One edge case still needs a look: if the exception is thrown after the subscription has already delivered a result, the callback could fire twice. Any subscriber to OnUnlockAccountResponseError that relied on these catch paths also needs checking, because it will stop receiving the event. Tests should make the service call throw and verify that the hide event is posted, that onFailure(GENERIC_ERROR_CD) is called exactly once on the supplied callback, and that no OnUnlockAccountResponseError is posted.